ThrottleLeverTest clears the lever position before each face/facing combination by looking up "air" in the block registry inline. Tests should share a single way to get the air state, next to the existing vanilla-lever helper in TestWorld. That keeps test code short and consistent as more tests, such as the new drag tests, need it.

Right now ThrottleLeverTest loops over every AttachFace and the four horizontal facings. Each time through, it sets LEVER to air and then places a throttle lever there. It gets the air state by calling BuiltInRegistries.BLOCK.get(ResourceLocation.parse("air")).defaultBlockState() right in the loop. That is the only reason the file imports BuiltInRegistries and ResourceLocation. TestWorld already wraps the same lookup for "lever" in vanillaLever(), so the air lookup should sit beside it as a small static air() method.

Once air() exists, the loop calls TestWorld.air(), and the two registry imports go away. I keep the reset to air before each placement, because that reset is how each combination starts from an empty position before the throttle lever is placed. Nothing else in the test changes: the drag stays ±9 by face, with the same assertions. The test is a good check that the helper returns the same state as the old inline call: it should pass unchanged for every face and facing.